Enemy behaviour has no test coverage: patrols, attacks, deaths, drops, respawns, bosses and explosives. Tests for it need to count and locate live actors of a type and start a fresh game on a chosen stage with the player placed at a given x.

Today `count` and `find` exist only as statics inside PlayerTest, so a new enemy test cannot use them without copying them. There is also an inconsistency. `count` only counts actors that are `inWorld`, but `find` returns the first active actor of the type even when it is not in the world. An enemy test could then get back a dead or parked actor. I'll move both helpers into Phone and make `find` apply the same `inWorld` test. PlayerTest then calls `Phone.count` and `Phone.find`, and its existing assertions should still hold.

I'll also add `at(stage, x)`. It starts a new game and loads the stage only when it is not 0, since stage 0 is probably what `newGame` already leaves loaded. It sets the player's x in px, shifted by 8 to the 1/256 scale, and ticks twice so the stage's actors are placed before the test looks them up. The player's y is left as it is, so the player is probably still on the ground.